Several presenters call back into their view from network callbacks without checking whether the view is still attached. If the user leaves a screen before a request finishes, a late response or failure hits a null mView and crashes the app. All presenters should behave like the one that already guards this case: a reply that arrives after detach is dropped quietly, and the comments should describe that.

In this presenter, getCommenlyOrder's onResponse and onFailure call mView.responseCommenlyOrder straight away. getCommenlyOrderPage's onResponse already returns early when mView is null, and its comment says it is the only callback that does. The crash has a simple cause. mView is probably cleared on detach in BasePresenter (that still needs a look), while Retrofit still delivers the reply, so a late callback dereferences null. The fix that fits is the early return already used in getCommenlyOrderPage, placed at the top of both callbacks in getCommenlyOrder. Cancelling the Call on detach would be cleaner, but it needs call tracking that these presenters don't have.

The same guard goes into the driver-detail, bulletin-sign and user-sign presenters. In DriverDetailPresenter's failure handlers the logging stays ahead of the guard or runs regardless, so the log still happens. The comments there and here that claim the other presenters skip the check become wrong and must be reworded. A test should detach the view, then fire both onResponse and onFailure, and assert that nothing throws and the view is never called. A second test should show that an attached view still gets results, including null on failure.